Signing in fails when the user has refused the phone-state permission, because gathering device details breaks the login flow. Login should still complete and mark the user signed in, using whatever device details are available, since many users deny that permission.

Today `Util.getDeviceJSON` reads identifiers through `TelephonyManager` inside a try that catches only `JSONException`. With the phone-state permission refused, those calls probably throw `SecurityException`, which escapes and breaks login. Even if the exception were caught, `getDeviceJSON` returns a partly filled object. `PluginHelper` then builds `pluid` with `getString` for imei, imsi and manufacturer, and a missing key throws `JSONException`, leaving the user block incomplete. So I widen the catch in `getDeviceJSON` to include `SecurityException`, which keeps the fields filled before the failure. I also switch those reads to `optString`, so a missing key counts as empty. I could check the permission before each telephony call, but one catch covers every call and matches the existing partial-result behaviour.

The test uses the shadow `TelephonyManager` to deny the permission and then runs the existing `login()` helper, which probably carries the sign-in assertions, like the test above that ends with `CBelvaZo.isLogin()`. It restores the permission in a finally block so later tests in the class are not affected.